Many composable helpers decide whether to skip or reuse work by asking the composer whether an argument changed, but the int and boolean checks go through one-letter methods, `e` and `h`. Readers of the dirty-bit code and the remembered lambdas cannot tell what those calls mean without tracing them. I want these int and boolean checks to read as `changed(...)` everywhere they are used, matching the descriptive `changedInstance` already in use. Behaviour must stay exactly the same. Skipping, recomposition and lambda reuse must not shift, or screens could redraw too often or show stale state.

Today these composables build a `dirty` (or `partialDirty`) mask slot by slot. For each parameter the caller has not already classified, they ask the composer whether the value changed. For `iconRes`, `color`, `count`, `titleRes` and `checkColor` that call is `composerImpl.e(...)`, and for `enabled` it is `composerImpl.h(...)`. The answer picks the higher or lower bit pair, for example 32 or 16 for slot 1, 256 or 128 for slot 2, and 16384 or 8192 for `count`. The skip tests then compare the masked result with a fixed "unchanged" pattern: 9362 under 46811, 18 under 91, and the six-slot test that the comments explain. The same `e` call also keys the remembered draw lambda on `checkColor`.

The problem is not a wrong result but an unreadable one. `e`, `f`, `g` and `h` give no hint of their purpose. Because of that, the comments have to carry all the meaning, and it is easy to misread which parameter feeds which bit. Using the name `changed` makes each line state its intent, and it sits well beside `changedInstance(function)`, which is already descriptive.

I am choosing overloads of a single `changed` name over separate names like `changedInt` or `changedBoolean`. The argument type already tells the reader what is compared, and the surrounding code already thinks of the check as "did this change". The risk with overloading is resolution. Java picks the primitive overload that exactly matches the argument, so an int argument must land on an int overload and a boolean on a boolean one. If only an Object overload existed, values would be boxed and compared by equality instead. That probably gives the same answer for these types, but I do not want to depend on it. So I need to confirm that `ComposerImpl` exposes `changed` for int and for boolean with the same semantics as `e` and `h`. If it does not, I will add those overloads. Either way, `e` and `h` stay in place until every caller is moved.

I am deliberately leaving `f(secondaryColor)`, `f(contentColor)` and `g(onSelect)` as they are for now. It is unclear which parameter types they take. If `f` takes a long, folding it into `changed` is a separate decision I would rather check on its own than slip in here. This does leave mixed naming inside the same functions for a while, and that is acceptable for a focused rename.

The calls are spread across more than this file. `FontOptionItem` keys its click lambda on `changed(index)`, and `ItemListContent` uses the check both in its 0x2db/146 skip test and when rebuilding `SetStateAction`. I will search the whole project for remaining `.e(` and `.h(` calls on the composer and move them together. Only after that will I consider dropping the old names.

A test should pin down that behaviour is identical. For each helper, the same inputs across two compositions should give the same dirty bits as before: 32 versus 16, 256 versus 128, 16384 versus 8192 and 131072 versus 65536. Skipping should happen only when every parameter is unchanged. The `checkColor` lambda should still be rebuilt when `enabled` toggles but the color stays the same. The `SelectItemLambda` and `SetStateAction` instances should be reused when `index` or `value` is stable, and replaced when they change.